When a mode-2 loader is set on a list adapter that already shows some items, nothing is fetched until something else asks for a page. The loader should start at once, fetching the page that follows the items already shown, so the list keeps filling without waiting.

Right now `setLoader` does three things for a non-null loader: it stores the loader, points it back at the adapter, and clears `exhausted`. Then it calls `notifyDataSetChanged`. It never starts a load itself, so a loader in mode 2 sits idle over the items already in `items` until some other path requests a page. The doc comment only says that a loader loads pages from now on, and that with null the loader there stays exhausted and loads no further page. I want it to say that in mode 2 the loader begins with the page after the items shown.

The fix is to kick off the load inside `setLoader` when `loader.mode == 2`. I call `loadPage(items.size() / loader.pageSize)` and set `loading` first, which probably keeps another path from requesting the same page while this one is in flight. Other modes and the null case keep their current behaviour.

Integer division picks the page index. With whole pages shown, that is exactly the next page. With a partial last page, it rounds down and re-requests that page, so I still need to check how results get merged. A `pageSize` of zero would throw.

A test should set a mode-2 loader over a known number of items and assert that exactly one page is requested, at the expected index. It should also assert that non-mode-2 loaders request nothing.